The PaPaSleep sleep parser computes total sleep using locals named v1 and v2, which say nothing about what they hold. Name them after the deep and shallow durations they represent, so the summing step reads clearly. Behaviour must stay exactly the same.

When a day's record comes in, PaPaSleep parses sleepDataDB.deepDuration and sleepDataDB.shallowDuration as doubles. It adds the two and stores the sum as a string in sumSleep. The temporaries are called v1 and v2, so a reader has to trace back to see which is which. The same vague naming shows up elsewhere in this cleanup, such as arg0 and i in listener callbacks. I am renaming the temporaries deepDuration and shallowDuration, matching the fields they come from. Shadowing is not a concern: the fields are always reached through sleepDataDB, so the new locals collide with nothing.

This is purely a rename. The parse calls, the addition and String.valueOf stay the same. A null or non-numeric duration fails in Double.parseDouble exactly as before. I am not moving the sum into a helper or reworking the parsing, because that would go beyond readability. No test should change. A test feeding known deep and shallow values and checking sumSleep would still hold.